In ListItemAdapter's image-loading block, the local variable holding the item's heading is named Header. That capitalized name reads like a type and breaks Java naming conventions. Give it a conventional lower-camel-case name so the code reads clearly, with behaviour left exactly as it is.

Inside the `holder.imageView != null` block, the code reads `currentItem.getHeading()` into a local called `Header`. It uses that value in three places: the `Log.i("Kiran", ...)` message, the `ImageStorage.isImageSaved(..., "head", cachePath)` check, and as the child name when it builds the cached file path under `Constants.iconSetDir` plus `head`. The capital first letter makes it look like a class reference. The neighbouring comment already calls the value "the heading", so `heading` is the natural name. It matches the getter and keeps the comment accurate.

This is a pure rename of a method-local variable. I have to update all three uses together so nothing still points at the old name. The log text, the storage lookup and the path construction must not change. The change belongs with similar local cleanups elsewhere, such as renaming `getRcnt` and `returnVal` and replacing `intPg` with `position`, which were equally unclear. A test only needs to confirm that the cached-icon lookup and the logged message are the same as before; compilation catches any missed reference.